Several Kotlin activities use local variable and parameter names that don't say what the value is. In the navigation drawer's tab listener, the label and icon of whichever tab is selected are called homeTab and iconTab, as if they belonged to the home tab. The banner ad callbacks call the loaded object and the error value p0. Anyone reading these handlers has to work out what each value really holds. I want these names to describe their values, so the tab and ad handling can be read at a glance. Behaviour must not change at all.

In NavigationDrawerActivity, the TabLayout.OnTabSelectedListener looks up the nav_label TextView and the nav_icon ImageView on whichever tab is passed to onTabSelected or onTabUnselected. It stores them as homeTab and iconTab, restyles the label's colour, swaps the icon from tabIconsSelected or tabIcons by tab.position, and toggles the nav_icon1 indicator. homeTab is misleading because the listener fires for every tab, not just home. iconTab reads as if it were a tab rather than an icon.

The home banner code has the same kind of problem in its AdEventListener. onAdLoaded takes p0, logs it, and casts it to AdView before storing it in ADS.adviewHome. onLoadError takes a second p0, logs it along with the IronSource banner state, and falls back to ironSourceBanner(). The name p0 says nothing about what the value is. It also makes the two callbacks look as if they receive the same thing, when one gets the ad view and the other gets an error string.

I'll rename them to tabLabel and tabIcon, adObject, and errorCode. These match the role each value plays and follow the names I'm using for the same callbacks in other activities. ChooseAPurposeActivity's onAdLoaded already has a postBean parameter that I'm renaming to adObject, so the ad callbacks will read alike across screens.

A larger cleanup is tempting here. The listener looks up nav_label a second time to set its typeface, even though the value is already held in the label variable, and it uses the deprecated resources.getColor. I'm leaving both alone so this change stays a pure rename and is easy to review. Either can be handled in a separate change.

One edge case matters. Kotlin warns when an override uses a different parameter name from the interface it implements, and callers using named arguments would bind to the interface's names. AdEventListener is called positionally from the ad manager, as far as I can tell, and renaming an override's parameter doesn't change how calls dispatch, so runtime behaviour is the same. I'll still check whether the build treats that warning as an error. The string templates inside the Log.i calls have to be updated together with the parameters, or they won't compile. Each rename stays local to its lambda or function, so no other file depends on these names.

There's no logic to test, so a successful compile, with the warning-as-error check above passing, and a quick manual check are enough. Selecting a tab should still turn its label bold in color_primary, show the selected icon and start the indicator animation. Unselecting should go back to black_70, roboto_medium and the plain icon. A successful home banner load should still log the AdView and show flAds. A failure should still log the error and trigger the IronSource fallback.